The chat screen's background runnable, which resets the composer after a scheduled send and swaps in the info bar for blocked or info-bar threads, still refers to the old refresh event type and the older visibility helper. It should use the thread-update event the rest of the chat code now uses, so refreshes reach the same subscribers, while the composer and info bar behave exactly as before.

Today `ChatActivityRunnable` imports `model.RefreshEvent` and toggles views through the static `ViewVisibility.hide`/`show`. Case 10 clears the input, drops the scheduled flag, hides `scheduledMessageHolder`, updates the send button and nulls `scheduledMessage`. The other branch hides `messageHolder.root` and shows `infoBar.root`, either when `shouldShowInfoBar()` holds or when `isNumBlocked` is true; in the blocked case it also sets `blocked_messages_info`. The event the chat code posts and listens for is now the thread-update event in `models`, so this runnable's refresh type probably no longer matches what subscribers expect. I import `models.ThreadUpdateEvent` under the alias `RefreshEvent`. That way every use further down in the body keeps compiling unchanged, and I don't have to rename each one by hand.

For visibility I switch to the `ui.hide` and `ui.show` extension calls on the views. This matches how the activity now uses `ui.setVisible`. `ViewVisibility` stays in use elsewhere, for example in the scroll listener, so I don't delete it. I still need to confirm that the extensions set the same visibility state as the static helpers, whether that is GONE or INVISIBLE, so the layout doesn't shift. A test should pin down three things. After the case-10 path, the scheduled holder is hidden. For a blocked number, the message holder is hidden, the info bar is visible, and it shows the blocked text. A refresh posted after sending reaches the thread-update subscribers.